The bill edit screen has two problems. First, the cursor used to load a bill's header is not always released: it stays open when the GUID is unknown, and also when loading fails partway through filling the fields. Second, saving or posting a bill that fails, whether because the save returns false or because it throws and the transaction is rolled back, leaves the in-memory state showing the failed attempt. The entry GUID or the posted flag keeps the new value even though the database kept the old one. Cursors should be closed on every path, and after a failed save the screen's state should match the data that was actually stored.

The load method opens the cursor fc. When fc.isAfterLast() is true, the method returns early for an unknown GUID without closing it. The runnable that fills the header fields only closes fc inside the try, after every field has been read. A throw before that point goes to the catch, where the error dialog is shown, and the finally resets loadingFlag but leaves fc open. So the cursor leaks on both the early return and the failure path.

For the early return I'll close fc just before returning. In the runnable I don't want to move the close entirely into finally. The comment says nothing may read fc after it is closed, and the code after the close (setIntegratedBillingVisible and the rest) is fine with the current order. So I'll keep the close where it is, set a local cursorClosed flag right after it, and in finally close fc only if that flag is still false and fc is not null. This way the cursor is closed once on success and still closed when an exception is thrown. Checking isClosed would be an alternative, but I'm not sure the cursor wrapper exposes that, and a local flag is explicit.

In the save runnable, something in the save path can change the field entryGuid before it either returns false or throws. The rollback undoes the database side, but the field keeps the new value, so the next save would use a GUID that was never committed. I'll capture prevEntryGuid before the transaction and restore it both in the false branch and in the catch. The other failure branch, where saveResult becomes false without a save being attempted, probably never changes entryGuid, but that needs a look. The post runnable has the same issue with isPosted, so I'll save it as wasPosted and restore it on the same two paths. recordGuid already goes through oldGuid, so it doesn't need new handling.

Tests should check three things. Loading an unknown GUID closes the cursor. A read that throws during header population closes the cursor exactly once. A save or post that returns false or throws leaves entryGuid and isPosted at their values from before the attempt, while successful saves still update them.